The logging helper `LogUtils2` has empty method bodies, so nothing it is given is ever written. Its name suggests a working logger, which misleads anyone reading call sites like the @-mention notification loop. The class should be renamed so its no-op behaviour is obvious wherever it is used.

Right now `PublishVideoActivity` imports `LogUtils2` and calls `logError` inside the mention loop, just before it checks `UserSession.isCurrentUserId` and sends `mhl_at` through `CustomNotifier.sendCustomNotification2`. The class comment says the methods are empty. So that line does nothing, yet it reads as real error logging. The same is true in the seller detail screen, the splash screen, `RichTextUtils` and `FileUtils2`. I could have the class actually write logs, but that would change runtime behaviour and could expose the user ids and device ids these calls pass in. Renaming the class to `SilentLogger` and keeping its method names fixes the misleading name and changes nothing at runtime.

In this file the work is the import and the single call. Every other file that uses the class needs the same edit, otherwise the build breaks. It is probably worth searching for references beyond the ones I know about. The call sites still build their message strings, so `user.nickName` and `user.guid` are still read. No test can check output, because nothing is emitted. What matters is that the project compiles and that mention notifications still go out, including the rule that the current user is skipped.